The UPI redeem screen is hard to read and easy to misread. Fields and locals carry names that don't match what they hold. The value typed as a UPI address is called a mobile number. A generic numbered listener does the balance deduction. In the deduction, the variable named for earnings actually holds the redeem amount, and the reverse. A private method shares its capitalised name with the Redeem model class. I want the names to say what each value is, with no change to what the screen does. Other screens with the same numbered-listener habit need the same cleanup.

The fragment reads two text fields on submit. The first goes into a field called mobileNo, even though the screen is about UPI addresses. The validation toast says "upi id. required!" and checks a length between 5 and 13. A listener on mDatabase reads the user's earning into a final int called r. Inside a delayed runnable it parses the entered amount into a float called balance. It then compares balance > r to refuse redeeming more than was earned. If the checks pass, it calls a private method named Redeem. That method pushes a new Redeem object under "redeem" and attaches postListener1. When postListener1 fires, it shows a toast, lowers the local BALANCE pref, and writes the user's new earning back.

The real hazard is inside postListener1. The redeem amount is parsed into a variable called edrning. The user's stored earning is parsed into one called redeemamount. The write is redeemamount - edrning. That is correct arithmetic, earning minus amount, but it reads backwards. Anyone editing it later is likely to "fix" the subtraction order and break the deduction. The same confusion shows up upstream, where the parsed redeem amount is named balance and the earning is a single letter.

I'm treating this as a pure renaming pass, not a logic change. I'll give the listener a name that says what it does, deductListener. The two ints become redeemAmount and earning, and the write becomes earning - redeemAmount, which is the same value as before. In the availability check, r becomes earning and balance becomes redeemAmount, so the guard reads redeemAmount > earning. mobileNo becomes upiId everywhere it is assigned and tested. The private method becomes redeem in lower case. That follows Java method naming and stops it looking like a constructor call next to new Redeem(...). Its parameters number and paymentno become upiId and amount.

One detail to watch is shadowing. The renamed parameters upiId and amount share names with the fields. Inside redeem only the parameters are used, and the only caller passes the fields, so the result is identical. I'm leaving postListener, the 1000 minimum, the taskcmplt >= 10 gate, and the length bounds untouched. Renaming must not move any comparison or swap any operand. Because the deduction's operand order changes textually, I'll reread it carefully.

The same numbered-listener pattern exists elsewhere, so I'm fixing those in the same pass. In ActivityAds, postListener1 counts daily tasks, so it becomes taskCountListener. The field todaytask1 holds the MYTASK pref, so it becomes myTask, and the local mytasks1 becomes myTasks. In SingUpActivity, postlistener2 increments the referrer's count, so it becomes referCountListener. The click handler's parameter V becomes v. The method name rajisteruser stays as is, since it is probably referenced by name from a layout. Every attach and remove site of each renamed listener has to be updated together, or the code won't compile.

A test should pin down behaviour that must survive the rename. Redeeming an amount X when earning is E should write E - X as the new earning, not X - E. An amount greater than the earning should still produce the "can't redeem more than you earn" toast. An empty UPI id should still produce the required-field toast. On the ads side, the task counter should still increment by one and mirror the new value into MYTASK.